Several callbacks and helpers still use meaningless parameter names such as paramAnonymousMessage, paramInt and paramBoolean. This makes the handler and listener code harder to read and review. They should carry descriptive names that say what each value means, with no change in behaviour.

In RepaymentsDetailsActivity, the anonymous Handler's handleMessage takes a Message named paramAnonymousMessage. It switches on its what field. In the ui_show_text case it passes its arg1 to AppToast.showLongText when mContext is not null. The name tells a reader nothing, and it clashes with the usual Android convention. I am renaming it to msg, the name most handler code uses. Both uses inside the method must follow the rename, or the class will not compile. Since the name is local to the method, nothing outside it is affected.

I am doing the same cleanup in the related Bluetooth and POS classes. There, paramInt becomes state or code, onActivityResult gets requestCode, resultCode and data, and onClick takes v. Javadoc @param tags have to be updated to match. No logic changes, so there is nothing new for a test to pin down. A compile plus the existing flows, such as the toast on ui_show_text and the dialog dismissal, should behave exactly as before.